The profile edit binding starts its save coroutine through a project wrapper, CoroutineLauncher, with a scope taken from the opaquely named androidx.lifecycle.U_2.g and a trailing mask argument. That is hard to read and to check. The save should start through the standard kotlinx coroutines launch on the view model's scope, still cancelled when the view model is cleared.

Right now, when the save path runs, the binding sends ClearErrors and then calls CoroutineLauncher.launch. It passes the result of androidx.lifecycle.U_2.g(viewModel), a null context and a MultiTaskSuspendLambda, plus a trailing 3. That 3 is probably a defaults bitmask telling the helper to fill in the context and start arguments. It is unclear what U_2.g is, though it is probably the view model scope getter, since the nearby comment says the save runs in that scope. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults, so behaviour should stay the same, and the existing comment stays true. I prefer this to keeping the wrapper because it states the arguments instead of hiding them behind a mask.

The same swap is under way in the sibling bindings. Some of them import CoroutineLauncher from viewmodel and others from async, so after this I should check whether either import has callers left. This file drops the viewmodel.CoroutineLauncher import and gains imports for the three coroutine types. A test should check that one save click clears errors and launches one MultiTaskSuspendLambda with latestTemplate, and that clearing the view model cancels it.